Uploaded-file URLs are built by joining a CDN base that is hardcoded in each upload callback with the returned key. That makes it impossible to point the app at a different CDN host without editing code. The base should be configurable at runtime, and the current hosts should stay the defaults.

In UpLoadUtil, the success path parses the upload response into a HashKeyBean. It then sets the data bean's URL to a fixed CDN prefix joined with the key. The same pattern is repeated across the upload callbacks in several activities and dialogs, and they use different hardcoded hosts. Switching environments, or moving to a new CDN, means hunting down every literal. I will read the base from a system property, cylatec.cdnUrl. Each site keeps its current literal as the fallback, so behaviour does not change when the property is unset. I am not building a shared config class, because this stays a small per-site edit.

There is a tradeoff. A single property overrides every site, so the media and h5 hosts collapse onto one base when it is set. The value also has to end with a slash, because the key is appended directly. Tests should pin the default URL when the property is absent, and the overridden prefix plus key when it is present.